The data source that loads recommended users still calls a getter method on `RecommendedUserEntry` to get its API path. That entry type is being reshaped so the path is read as a Kotlin property. Both the initial and paged loads need to keep requesting the same endpoint after the change.

`RecommendUserItemKeyedDataSource` calls `RecommendRemote.recommendAPI.getNewRecommendedUsers` in two places, and both pass `entry.getApiPath()` as the first argument. The first call is the initial load, which clears `profileCache` first. The second is the paged load, which fires only when `offset > 0`. `RecommendedUserEntry` is probably being moved to expose `apiPath` as a property rather than a Java-style getter. Once that happens, the explicit `getApiPath()` call may no longer compile. If a getter does stay, the property form is still the idiomatic way to read it from Kotlin.

I am switching both call sites to `entry.apiPath` and leaving everything else alone: the `true` flag, `offset`, `userId`, `reason`, the callbacks and the offset guard. Every other caller of `getApiPath()` across the project still needs a look, so none is missed. The tests should check that both the initial and the paged requests still send the same path string for each entry type, and that no request is made at offset 0.